When a user leaves the map screen and comes back (for example by navigating away and returning through the back stack), the fragment's view is rebuilt, but the map setup still points at the old view. The map's native view is also never told the fragment's view is gone, so it probably leaks resources. Markers can pile up across results and views. The map and its markers should be set up fresh each time the view is recreated.

Right now initView forwards onCreate to mDatabind.mapView. It assigns aMap and calls setUpMap only when aMap is null. Because aMap lives on the fragment, not the view, a second view creation keeps the old AMap. That map belongs to the destroyed MapView, so the new MapView never gets its marker click listener or the rest of setUpMap. onResume, onPause and onSaveInstanceState are forwarded, but nothing calls mapView.onDestroy, so the old native map is never released. markerList is also never reset. A successful result calls aMap?.clear() and then adds one marker per house, so stale Marker references probably keep piling up.

I'll add an onDestroyView override. It calls mapView.onDestroy while mDatabind is still valid, sets aMap to null and clears markerList, all before super.onDestroyView. That way the existing null check in initView rebuilds the map once per view. This fixes it where the lifecycle mismatch starts, instead of dropping the null check and always reassigning aMap, which would skip releasing the map. I also clear markerList next to aMap?.clear() in the result handler, so the list matches what is actually on the map. The comments need updating to say this. A test should recreate the fragment view and check that markers are clickable again, that markerList only holds the latest result's markers, and that the map view is destroyed along with the fragment view.